When a worker chooses "submit on Wi-Fi" for a finished task, the answer is saved for later, but the app never says so. The worker gets no sign that it was saved or that a deadline applies. They should be told it was saved and how many hours remain to submit it, so it does not silently expire.

Right now, pressing the neutral "submit on Wi-Fi" button after the page calls submit moves the assignment to server status 8, and the flow then waits for a Wi-Fi connection. Nothing on screen confirms the save or shows the time limit. The hours figure is probably taken from the assignment's submit deadline, which the task detail already uses for its countdown. I would show a short toast rather than another dialog. The worker has already made a choice, and a non-blocking notice fits a moment where the screen may simply wait for Wi-Fi. The toast should appear only after the server has accepted the save, so a failed save does not claim success. I also need to check where the remaining time comes from and how it is rounded.

In the existing Wi-Fi test in TaskWorkingTest, I keep the wait for status 8 on task 1004. Then I wait until ShadowToast's latest text is exactly "Saved. Please submit it within 1 hours.", since the stub gives that assignment one hour. Matching the full string pins both the wording and the hour count, and waiting keeps the check stable if the toast is posted asynchronously. The rest of the test, which switches the network to connected Wi-Fi, stays the same.